The image-settings code passes raw numbers (0, 1, 2) to say which parameter a value belongs to: brightness, contrast or color. Callers across several classes have to remember that color is 2 and contrast is 1. A swapped number compiles fine and quietly sends the wrong parameter to the video side. The mapping should read by name everywhere so it is clear and hard to get wrong.

In FrontVideo_Ipc_New, the two senders for command 36 build an array made of the video id plus brightness, color and contrast. Each value goes through App_FrontVideo.getVal_3188 or getVal_6025 with a bare index: 0 for bright, 2 for color, 1 for contrast. The array order (bright, color, contrast) differs from the index order (0, 1, 2). That mismatch makes it easy to pair a value with the wrong index by eye. The same indices also feed the switch in FrontVideo_IpcObj that picks the byte type, the setImage_3188 calls, and the getValInt_3188 calls in ConnectUtil.

I'm introducing named ids on App_FrontVideo: MID_Bright, MID_Contrast and MID_Color. Every call site will use those instead of the literals. They have to be compile-time constants so the switch cases in FrontVideo_IpcObj can use them. An enum would be more type-safe, but it would mean changing the int parameter of the getVal helpers and the switch. Named int constants keep every signature and value unchanged, so the bytes sent over the proxy stay identical.

This file needs no other edits. The array order sent with command 36 stays bright, color, contrast. A test should check that each of the two sender methods produces exactly the same int array as before for a range of slider values, and that the switch in FrontVideo_IpcObj still maps each id to the byte type it used before.